Error reports across the client pass their severity to cerror as a bare number. Almost every one uses 2, for null pointers, failed remote operations, missing icons and file I/O errors alike. Nothing at the call site says what 2 means, and a mistyped digit would compile without complaint. I want every one of these call sites to state the severity by name, so the intent is readable and searchable and the level is harder to get wrong. What gets reported, and at what level, must not change for any of them.

Right now every rsexception in this class wraps a cerror built from three things: a location string such as "rs_mainframe.showGroupView()", a message such as "Null pointer." or "cift Null pointer.", and the literal 2. The same pattern shows up in the admin-dialog guards that follow a failed adminIFTAvailabilityCheck, in the server lookups in showCfgWizardDlg, showCustomCfgDlg, showLoadConfigDlg and showEditHostWWNDlg, and in the "Remote Operation Error: Unable to set SP devices." report near the SP device code. The 2 is the only piece of each report that explains nothing.

The real trouble is a magic number used in dozens of places. No one reading showPcDlg can tell whether 2 means warning, error or fatal without opening cerror. A search for "every warning-level report" is hopeless, because "2" turns up everywhere. The severity parameter is probably a plain int, so a slip like 3 or 20 would compile and quietly change how the report is handled.

I'll pass a named constant, cerror.WARNING, in place of each literal 2. I'm not converting the severity into an enum or adding overloaded constructors on cerror. Both would mean changing cerror's signature and every caller in one go, and the call sites would still end up needing a named level anyway. Adding a constant leaves the constructor as it is, keeps the argument an int, and makes this change purely a matter of naming. Before I touch the callers I need to look at cerror: if WARNING is already defined I use it, and if not I add it. Either way its value has to be exactly 2, or every one of these reports silently moves to a different severity. I'm also deliberately not adjusting any level while I'm in here. Some "Null pointer." cases might deserve something stronger, but that is a separate decision and it would mix behaviour changes into a rename.

A few call sites need care. Some build the cerror inline inside new rsexception(...). Others assign it to a local first, like the cerror err in the icon lookups and csp_lun, and the cerror error in sp_spd_view. In some multi-line calls the 2 sits alone on a line; in others it is directly followed by `)` with trailing //$NON-NLS comments. Those comments have to stay where they are, because they mark the location and message strings for the externalisation tooling. The constant itself should not pick one up, since it is not a string literal. Any cerror call that passes a value other than 2 stays as it is.

This is not confined to this class. The same literal appears in the dialogs (spc_dlg, pc_dlg, mediacheck_dlg, rebuild_dlg), the views (safte_view, sp_spd_view, splun_view, disk_view, controller_reassign_view), and in cift_set_params, systeminfo, san_avail, san_conflict and csp_lun. They should all move together so the codebase does not end up half converted. Afterwards I'll search for cerror constructions that still end in a bare 2 to catch any I missed.

Because no level is meant to change, a test only needs to pin two things. First, cerror.WARNING equals 2. Second, a cerror built with it reports the same severity as one built with 2 did. A quick check that one of the null-server paths, say showCustomCfgDlg with nothing selected, still raises its rsexception at that level and returns early would confirm the call sites are wired the same way.